Price lookups from the store's SKU price map are cast to String at every call site across the shop menus, such as the limited-time offer, starter pack, combo deal and in-app purchase screens. The casts are noise. They should go so the code reads cleanly, with prices and fallbacks displayed exactly as before.

In LimitedTimeOfferMenu, the price for the offer SKU and the pack SKU comes from KitchenStoryMidlet.getInstance().getSkuPrices().get(getSKUName(...)). The result is cast to String before the null check that picks the store price over the table text. The same casted lookup repeats in ObjectiveMenu, AddCustomerTimeMenu, StarterPackMenu, ComboDealMenu, SupplyUpgradeMenu and InAppPurchaseMenu. It probably dates from when the price map was a raw, untyped collection. Once getSkuPrices() returns a map typed to String values, the cast is redundant.

I'll drop the cast at each lookup and leave the surrounding null checks and fallback strings untouched, so behaviour does not change. Before removing the casts I still need to confirm that getSkuPrices() really declares String values. If it doesn't, these sites won't compile. While I'm in InAppPurchaseMenu I'll also drop the needless (int) cast on the literal 200. A compile-clean build is the main check. After that, a quick screen check that store prices still win and fallbacks still show when a price is missing.